When a signed-out user taps Profile in the navigation drawer, the app correctly opens the Facebook sign-in screen (with the "came from list" flag). But the drawer leaves Profile highlighted as the checked section, even though the screen behind it still shows the previous section, such as Recent. The drawer should keep the section that is actually displayed checked, and it should not mark Profile until Profile is really shown. Otherwise, after returning from or cancelling sign-in, the drawer highlight contradicts the screen.

In ActNavigation's drawer selection handler, a tapped item either shows its section or, for Profile while signed out, starts ActFBLogin. Either way the drawer closes and the handler returns true. NavigationView treats a true return as "check this item", so Profile ends up checked while Recent stays on screen. The fix that fits is to return whether the item is actually checked once handling is done, rather than always true. Then a section that was displayed stays checked, and a Profile tap that turns into a sign-in leaves the earlier check alone. I need to confirm that showSection checks the item it shows. Otherwise every section would stop being highlighted.

The existing tests reach sections through open(index, …). That goes through showSection directly and never through the listener, so they can't catch this. I want the test to go through the drawer the way a finger does. Calling the listener or setCheckedItem directly would skip NavigationView's own handling of the return value, which is the thing being fixed.

So in NavigationTest I'll add a helper that takes the NavigationView's first child as its RecyclerView, finds the NavigationMenuItemView whose item data id matches the section, and performs a click on it. The test opens section 0 signed out and taps navProfile. It then checks that the next started activity is ActFBLogin with isfromList set, that navRecent is still checked, and that navProfile is not. The helper assumes the rows are already laid out under Robolectric, which probably holds after setup.